When a projectile or other entity aims at an NPC or player target, it is aimed at the wrong ground location. The code reads the target's position from its transform and uses the x and y components as the two ground-plane axes. The second ground axis is actually z, and y is vertical. As a result, the in-scene bounds check runs against the wrong axis, the height lookup is wrong, and the aim point is off. Targets should be tracked on their real ground-plane x and z coordinates, as they are elsewhere in the client.

In the target-following branch, the code gets a `Coordinate` from the target's `transform().position`. This happens in three places: the NPC target, the NPC looked up through `client.npcTable`, and the player target. Each place checks that `(int) position.x` lies in [0, 512 * scene width) and `(int) position.y` lies in [0, scene height * 512). It then calls `entity.aimAtTarget` with x, y and a height from `SceneHelper.collidesAt(x, y, plane, ...)`, minus a term based on `entity.layer`. The trouble is that `Coordinate` is a 3D position with y as the vertical axis. The scene grid is laid out over x and z. So the "height" bound is tested against vertical position, and the ground lookup samples the wrong tile.

The fix is to use `position.z` wherever the code means the second ground axis. That covers the upper and lower bound checks, the second argument to `aimAtTarget`, and the second argument to `collidesAt`. `position.x` stays as it is, and the `getWidth`/`getHeight` bounds and the 512 scaling keep their shape. I am not swapping the meaning of height or adding a conversion helper. The callers clearly expect raw fine-unit ground coordinates, and the plain field swap keeps the fix small and matches how the other axis is already read.

The same x/y confusion appears wherever a transform position feeds 2D scene logic. In the draw-mode bounds centre, the minimap origin in `Container2`, the camera target in `CodedEnum`, the tile shifts (`>> 9`) in `CollisionCache`, and the `yFine`/`endY` extents in `SceneObject2`, the second ground coordinate should likewise come from `z`. I will change those in the same pass so all consumers agree. There may be other places in the project that read `.y` from these transforms for ground purposes, and they still need a look.

Edge cases: a target standing at a height gave a large or negative y, so the old check could reject valid targets or accept ones off the grid. The `(int)` cast truncates toward zero, so small negative z just below 0 becomes 0 and passes the `>= 0` test. That boundary is unchanged here. A test should place a target at known x and z with a nonzero y. It should assert that the aim point uses x and z, that the bounds check rejects z at 512 * scene height and accepts z just under it, and that `collidesAt` receives x and z.